Comments in the data-binding classes refer to methods by single letters such as D, C, m, M, G and R. Nobody can tell which method is meant. The comments should name the real methods (invalidateAll, hasPendingBindings, executeBindings and so on) so readers can follow the dirty-flag lifecycle.

In ListItemStatsBinding the constructor sets dirtyFlags to -1L and then calls invalidateAll. invalidateAll writes 1L under the object's lock and calls requestRebind. The comments describing this say "until D overwrites them" and "C returns true until m clears it." Those letters match nothing in the class, so the comment explains a sequence the reader cannot trace. D is clearly invalidateAll, because it is the method that overwrites the flags. C is the pending check, hasPendingBindings. m is the method that clears the flags, executeBindings.

I am only rewording comments. No behaviour changes and no test applies. The same letters show up in the other binding classes, and the mapping has to stay consistent across them: G is mapBindings, M is requestRebind, R is setRootTag. Each comment must also keep its own bit value, 1L here and 1L or 2L elsewhere, so the rename does not blur those details.